The fee manager fragment stores its parsed fee-year response in a field named mPatentQueryBean, even though the field holds a FeeYearBean. The name looks copied from the patent query screen. It misleads anyone reading or changing the fee-loading code into thinking patent query results are involved. Please give the field a name that matches what it holds, so this fragment reads on its own terms. Behaviour must not change: same parsing, same empty-list toast, same adapter update, same error messages.

The fragment keeps a FeeYearBean field called mPatentQueryBean. In the response callback, if the body is non-empty, Gson parses it into that field. The code then checks getResult() against "1". If getLists() is null or empty, it shows the "暂无更多內容" toast. Otherwise it copies the list into list_querys, prints debug output and calls notifyDataSetChanged on mPantentResultAdapter. On an exception, or when the result is not "1", it shows getMessage(). The logic is fine. Only the field name is wrong, probably carried over from a patent-query screen.

I'll rename the field to mFeeYearBean, after its type, and update every read and write in the callback. That covers the assignment, the result check, the three list conditions, the copy into list_querys, the debug print and both getMessage toasts. I'll leave mPantentResultAdapter, list_querys and the literal "mPatentQueryBean response" inside the debug string untouched. The string is only log text, so changing it is not required, and keeping this change to the field makes it easy to review. The field is private, so nothing outside the class can use it. Still, I'll search the class once more for any leftover uses beyond this callback so it still compiles.

There's no new behaviour to test. The existing paths should act as before: a result of "1" with items fills the adapter, an empty or null list shows the toast, and a non-"1" result shows the server message. A compile check plus a quick manual load of the screen should be enough.